The check-in passenger info binding, like several sibling bindings (sync, baggage, passenger detail), talks to the data binding base class through short, unclear method and type names. It also wires clicks through a local click handler type and takes its binding component under a non-standard type. This makes the classes hard to read and keeps them from lining up with the androidx data binding library's public API. The bindings should override and call the library's documented names and types, with their behaviour unchanged, so they compile cleanly and can be maintained.

Today this binding extends CheckInPassengerInfoBindingBase and overrides methods called S, M, b0, r and o0. It calls a0, n0, i0, r0 and i. Its includes field is typed ViewDataBinding.g, and it implements ClickHandler.ClickHandlerListener, with handleClick as the callback. Going by their bodies, the roles are clear enough. S resets mDirtyFlags to 0x8 and requests a rebind. M reports whether any flag is set. b0 dispatches local field 0 to onChangeViewModel. r is the bind pass. o0 maps variable ids to setters. None of this is readable, and it does not match the names the androidx ViewDataBinding exposes.

The underlying need is to speak the library's own vocabulary. I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The includes type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes androidx.databinding.DataBindingComponent. The @Override annotations already on these methods are useful here. If a name or signature is wrong, the compiler rejects it instead of leaving a silently unused method.

For clicks, I move from the local ClickHandler to the project's com.valbenex.android.generated.callback.OnClickListener and its Listener interface. The callback becomes _internalCallbackOnClick. I spell the class fully qualified rather than importing it, because a bare OnClickListener would probably be confused with View.OnClickListener in a file that already handles View. I could keep ClickHandler and rename only the base-class calls. But the sibling bindings move to the same callback type, and mixing two click plumbings across bindings would leave the confusion in place. The three callbacks still take ids 1, 2 and 3, and the click body is unchanged. It still reads the fields at click time, drops the click when the view model is null, and passes the traveller index before the passenger index.

Ordering matters and must survive the rename. The constructor creates mCallbackOne, mCallbackTwo and mCallbackThree first and calls invalidateAll last. That way the first bind pass finds all three callbacks in place. The dirty bits stay as they are: 0x1 for the view model, 0x2 and 0x4 for the other two setters, and 0x8 on a full invalidate. The property ids passed on change notification must stay 45, 25 and 16, matching the cases in setVariable. The bindings array length of 49 stays, as do the slot casts. Several comments still mention r(), b0, o0 and i(). They will read oddly after the rename and are worth a follow-up pass.

Other files have to move together. The sync binding switches its text reads to TextViewBindingAdapter.getTextString. The baggage and passenger detail bindings get the same renames and callback type, and the detail one drops its odd app.core.zt component type. The base classes these extend still need a look, because their constructors now receive a DataBindingComponent.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Each of the three action views should, when clicked, reach the matching view model callback with the current traveller and passenger index, and nothing should happen when the view model is null. setVariable should return true for ids 45, 25 and 16 and false for an unknown id. Setting the view model should mark the binding dirty again.